In SdkInfo's throttle check for the global ID request, the local variable holding the three-day gap is named `requestTime`. It sits beside `lastRequestTime` and `currentTime`, so it reads like a timestamp and not a duration. Rename it so the code is easier to read, with no change in behaviour.

The method keeps the last request time in preferences under "ks_register_get_global_id_time". It allows a new request once `currentTime - lastRequestTime` is at least three days in milliseconds, and at that point it writes the new timestamp and returns true. The threshold lives in a local called `requestTime`. Next to two real timestamps, that name suggests a point in time. A reader could take the comparison for an odd timestamp check rather than an elapsed-time check.

I'm renaming it to `requestInterval`, which says it is a span. I'm keeping it a local rather than pulling it out into a field or constant. It is used only inside this one method, and the task is about readability, not structure. Nothing else changes: same value, same `>=` comparison, same preference key. The existing comments about the first call and a clock set backwards stay accurate. A test, if one exists, should still show that a gap of exactly three days passes and anything shorter does not.